Reminders loaded by the query in AfterLoad come back without their description. The DESCR_PROMEMORIA column is selected under an alias that the code reading the result set does not expect, so the description field stays empty. Users need to see reminder descriptions again.

The SQL built in AfterLoad selects A.DESCR_PROMEMORIA under the alias DESCRPROMEMO. Every other column follows the twelve-character abbreviated pattern, such as ASFPVDESCRIS, DATAINIZPROM and ORARIOINIZIO. The rowset reader, though, probably fetches the description by the name DESCRIPTION. That column never exists in the result, so the value is lost or read as null. I will realias the column to DESCRIPTION rather than change the reading side, which may be shared with other queries or with the property mapping. This means the alias breaks the local naming habit. Before settling on it, I still need to search for any remaining reads of DESCRPROMEMO, either in this file or in code that consumes the same rowset, and confirm that nothing else in the select list already uses DESCRIPTION.

A related change in another file fixes the filters in the child-project query for onlyWithInterfacce and closedToo. Those conditions were ANDed, which made them mandatory, and now become ORs with the flag. It is a separate bug, but worth testing alongside. For this query, a test should load a reminder whose DESCR_PROMEMORIA is not empty and check that the loaded object carries that exact text. A second case should check that a null description still loads without error.